The horizon projection's fields read as if they give a direction along the horizon line. In fact they give the unit vector perpendicular to it, and the point where the horizon crosses. Rename them so the sky fade code reads correctly, with no change in how anything is drawn.

HorizonProjection is built from the centre of the canvas shifted by horizonShift along (sin, cos), and (sin, cos) itself. Since the horizon point moves along that vector, the vector is perpendicular to the horizon line. It is the line's normal, not a direction along it. Calling the fields directionX and directionY invites someone to draw the horizon along that vector, and the fade gradient in SkyPainter only works because it goes along the normal. I'm renaming the point fields to x and y and the vector fields to normalX and normalY. I'm not keeping aliases, because two names for the same field would bring the confusion back.

The locals in SkyPainter can stay directionX and directionY, since they do describe where the gradient runs. The values passed and the arithmetic stay identical. Any other code that reads HorizonProjection's fields needs the same rename, and I still need to look for it. Any existing render or snapshot test should give the same output afterwards. A small test could check that the normal is perpendicular to the horizon at a non-zero roll.